A reader who is not signed in can open a restricted story from the Home feed. They see its title, but the text is hidden, and nothing on the screen tells them why or lets them sign in. Even after signing in some other way, the open story does not update to show its text. Readers in this state are stuck, with no path to the content. Restricted stories should offer a sign-in right below the title. After a successful sign-in, the same story should show its text in place and the prompt should go away. A test should lock this flow in.

Today `updateButtonVisibility` in `ArticleDetailsView` hides `bodyView` when the article is loading or when `requiresLoginPrompt()` is true. That function folds two things together: whether the article is restricted, and whether `service?.isAuthorized()` is not true. Despite its name, no prompt view exists, so a signed-out reader just sees a title with nothing under it. The view also reads the authorization state only when visibility is recomputed. Nothing recomputes it when a sign-in completes, so an open story stays hidden.

My plan has three parts. First, I add a `TextView` with `R.string.sign_in` between the title and the body; touching it calls `openSignIn` on the page controller. Second, `updateButtonVisibility` works out a single "signed out" condition and uses it to hide the body and show the prompt together. Third, while the view is attached, it listens on the `EventBus` for `ServicePairEvent` through an `ArticleDetailsConsumer`, and disposes that listener on detach, so a sign-in re-renders the open story. I am not sure what the `5` argument to that consumer selects, so I will check it before relying on it.

I am moving the authorization check out of `requiresLoginPrompt()` into `updateButtonVisibility`. That makes `requiresLoginPrompt()` simply mean "restricted", which now matches `requiresSubscription()`. Any other callers will change meaning, so I need to check them. Keeping the check in one place lets the prompt and the body toggle from one value, so they never disagree.

For the test, `signInFromMore` already has the logic for after the form is filled. It waits for the service switch and answers the internal-memory dialog, which a slow run may show late. I will extract that tail into `signedIn(main)` so that a sign-in started from the story prompt can reuse it. `signInFromMore` then keeps only its own assertions and the tab restore.

The new test in `HomeFeedTest` proceeds like this:
- It offers email sign-in, adds an account through `AccountsArea`, and puts one story in the "latest-news" feed. Home's stories are restricted by its flags.
- It opens the story and waits until the title appears.
- It asserts that "Rain is back." is absent and that exactly one shown view carries the sign-in text. `findViewsWithText` can match more than one view, so the test keeps only the one that `isShown`.
- It touches that prompt, waits for `AuthorizationFragment`, goes `online(main)`, fills the form and calls `signedIn`.

The key point is that the test keeps the same `reader` view throughout. It therefore checks that the open story updates in place, rather than a fresh open that would hide a missing listener. At the end it expects the text to appear and the prompt lookup to return null.